The take-out shop settings screen's data binding exposes its views as pickupFlagSwitch, startPriceInput, autoTimeInput and rangeText, but the code that uses this screen expects to reach them as otherItem, leastItem, autoTimeItem and rangeItem. As a result the screen's code and its binding do not line up, so it fails to build. The binding should expose the views under those names, with no change to behaviour. The pickup-flag switch and the starting-price field must still show the shop setting's values and write user edits back to it.

The binding implementation clears the tags on pickupFlagSwitch and startPriceInput after mapping them. In executeBindings it sets the pickup-flag text on the switch when flag 0xd is dirty and the start-price text on the number input when flag 0xb is dirty. It attaches both change listeners only on the full rebind, flag 0x8. The two listener stubs read getOnNewText() from those same fields and write the value back into shopSetting: the flag directly, the price through its conversion involving 100.0. The abstract base binding declares these views as public final fields. Because that class is moving to otherItem, leastItem, autoTimeItem and rangeItem, every reference in the implementation has to follow, or it stops compiling.

I am renaming the references in place, not keeping the old names as aliases. The fields are final and set once in the base constructor, so a second set of names would give two handles to the same view for no benefit. The dirty-flag masks, the order of the bindings and the listener-only-on-full-rebind rule stay exactly as they are, and only the identifiers change. The implementation only binds the switch and the price input. autoTimeItem and rangeItem are renamed in the base class, but they are not tagged or bound here, so nothing else in this file moves. Callers that still use the old field names, probably the settings activity and any test helpers, still need a look so they pick up the new names.

A test should pin down the round trip under the new names. After setShopSetting, otherItem shows the pickup flag and leastItem shows the start price. Editing leastItem writes the converted price back to shopSetting.startPrice, and toggling otherItem updates pickupFlag. It should also check that setting a null shopSetting leaves both views without a crash.